In the leave-request screen, picking a same-day date range where the start is afternoon and the end is morning produces zero days. When a date change causes this, nothing is corrected: the end half-day and the day count stay inconsistent. In that case the end should switch to afternoon and the updated count should show. Separately, the loading dialog should close after a successful save, and showing it should not silently fail when no dialog exists yet.

When `days==0`, the code shows a toast and then switches on the state. Half-day checkbox clicks undo the click, but the default branch, which covers state 0 from a date change, does nothing. The end morning/afternoon choice and `tv_days` are then left contradicting the new dates. For that branch I set `IntEndTime` to 2, check `cb_end_start02`, uncheck `cb_end_start01`, and write `days+0.5` days into `tv_days`. Moving the end to afternoon, rather than reverting the date, fits a date-driven change because there is no earlier click to undo. I also reword the comment above so it describes this behaviour.

`onSaveSuccess` is empty, so the loading dialog probably stays on screen after a save. I call `dismissLoaddingDialog()` there. `showDialog` does nothing when `loading` is null, so I create a `ProgressDialog` lazily. A test should change the date to the same day with start afternoon and end morning, then check that the end is afternoon and `tv_days` shows 0.5.